The table-creation code refers to its configuration window under a playful nickname, "tabby", and "tabbyWin" in the listener that opens it. The name says nothing about what the object is, and a reader has to look up the declaration to find out that it is a TableCreateWindow. The same habit shows up elsewhere, for example a file chooser called "choosy". I want these references to use descriptive names that match the type, so the listeners read clearly and consistently. The change should be purely a rename, with no behaviour change in how tables are generated, cancelled or re-shown after bad input.

TabOkListener keeps the window it reads from in a field named tabby. It assigns that field in its constructor and uses it everywhere. It hides the window, then parses columnTF and lineTF with Integer.parseInt. It checks verticalCB to decide between "l|" and "l" for each column, and horizontalCB to decide whether each row ends with "\\ \hline" or a plain line break. If parsing fails, it shows the window again. The English and German variants repeat this logic almost exactly, so the nickname appears in a dozen places.

Nothing is broken. The problem is readability. "tabby" reads like a joke, and in TableListener the same concept is called tabbyWin. So one type goes by two unrelated nicknames across the listeners. The natural fix is to name the field and the constructor parameter after the type itself, tableCreateWindow. That is what the class is, and it makes the constructor line this.tableCreateWindow = tableCreateWindow read plainly.

I considered a shorter name such as window or tableWindow. TabCancelListener, however, holds both a TableCreateWindow and a FormatFileWindow (ffWindow), so a bare "window" would be ambiguous there. Matching the type name avoids that problem and gives me one name I can use the same way in TabOkListener, TabCancelListener and TableListener. I also considered merging the duplicated English and German bodies of TabOkListener while I'm in there, but that is a behavioural refactor and belongs in its own change. This rename should touch identifiers only.

The edge cases come down to not changing semantics. The field keeps package-private visibility and only its name changes. That matters if any other class in the package reads it directly, so I need to search the project for external uses of .tabby and .tabbyWin before renaming. TabCancelListener's null check has to stay in the same order: the table window is checked first, and ffWindow is hidden only if the table window is null. Its two constructors stay as they are apart from the parameter name. In TableListener, each click still builds a new TableCreateWindow and calls show(390, 150), and the field keeps only the latest window. The access to columnTF, lineTF, verticalCB and horizontalCB is unchanged, though it does depend on those fields of TableCreateWindow staying accessible.

The same cleanup applies to GraphicListener.getFile, where the MyGraphicsChooser local variable is renamed from choosy to chooser. While there, I can drop the redundant parentheses around chooser.getSelectedFile() before getName(); the result is identical. There may be other nicknames in files I haven't opened yet, and I'll deal with them in the same spirit. Any javadoc or comments that mention the old names need a look too, so they don't go stale.

This is a rename, so compilation is the main check. For behaviour, a test could pin down TabOkListener's output. Fill columnTF and lineTF with small numbers, toggle verticalCB and horizontalCB, and assert the inserted column spec and row endings. A second case should enter non-numeric input and assert that the window ends up visible again. TabCancelListener can be covered by asserting that the table window is hidden when that constructor is used.